The face-unity prop queue sends its sticker and PK-failed-state commands through its own dispatcher singleton. Other parts of the app use yet more wrappers (an `EventHub`, a separate `events.EventDispatcher`) or reach the same wrapper through different accessors. There is no single event bus, so it is hard to be sure that a command posted from the queue reaches whoever handles `RtcCommand`. We want the queue, and the app as a whole, to post events on the one shared application-wide bus. Sticker changes and PK-failed-state toggles should then arrive at their handlers dependably.

Today `FaceUnityPropQueue` posts every `RtcCommand` through `EventDispatcher.getInstance()` from the `bus` package. There are seven such posts. Applying a queued prop sends `IS_PK_FAILED_STATE` true when the prop carries the PK flag, then `USE_FACE_UNITY_PROP` with a `StickerInfo` and the play time. A delayed runnable clears the playing prop, posts `IS_PK_FAILED_STATE` false for flagged props and moves to the next prop. `removeProps` posts the false state, then a "none" sticker. The default-prop path posts either a "none" sticker or the saved sticker.

The problem is that the project has grown several bus entry points. Besides this one, other classes post through `bus.EventHub.getInstance()`, through `events.EventDispatcher.getDefault()`, and through `bus.EventDispatcher.getDefault()`. Whether these all feed the same underlying bus is unclear. If they do not, an `RtcCommand` posted here could probably miss a subscriber registered elsewhere. The PK pair is the worst case: if the true reaches a handler and the false does not, the PK-failed state sticks. The fix is to stop going through wrappers and post straight to greenrobot's `EventBus.getDefault()`, the same default instance every migrated file will share.

I could make the local wrapper delegate to `EventBus.getDefault()` and leave call sites alone. But that keeps the split between `getInstance()` and `getDefault()`, and between the `bus` and `events` packages. Each wrapper would need its own audit, and new code would keep picking among them. Calling the library directly removes the indirection and is a mechanical replacement of the import and the accessor. The arguments and the order of posts stay exactly as they are.

The ordering promises in the existing comments have to hold after the switch. The PK flag is raised before the sticker is applied. It is cleared only after the delay or in `removeProps`, and `removeProps` clears callbacks with `removeCallbacksAndMessages(null)` before posting, so the next prop is not applied twice. `removeProps` posts the PK false before the "none" sticker. Since `EventBus.post` delivers according to each subscriber's thread mode, I need to check that the `RtcCommand` handlers use a mode that keeps this order. The class still implements `EventObserver`. I am not touching that here, but it may need a look if it is tied to the old dispatcher.

Everything else that posts or subscribes has to move in the same sweep. That covers `StartLivePanel`, `UpdateAppActivity`, `H5NoticeDialog`, `H5NoticeManager`, `ShowselfService` and the further call sites not yet converted. Any class that receives `RtcCommand`, `KeyValue`, `UiCommand`, `ChatEvent` or the news events must register with `EventBus.getDefault()` and have greenrobot subscriber methods. If a subscriber still registers with an old wrapper, events will probably stop reaching it. The build must also have the greenrobot dependency. Once nothing refers to the old wrapper classes, they can likely be removed, but that needs checking.

A test should register a subscriber on `EventBus.getDefault()` and run one flagged prop through the queue. It must see `IS_PK_FAILED_STATE` true, then `USE_FACE_UNITY_PROP` carrying the sticker, then `IS_PK_FAILED_STATE` false after the delay. Another case calls `removeProps` mid-play and expects the false state, then the "none" sticker, and no second application from the cancelled runnable. The default path should post "none" for an empty saved URL and the saved sticker otherwise.